The FIDO UserVerification policy type now lives in the public identity package instead of the internal rendering package. This file, and the other identity classes that use it, still refer to the old internal location. They need to point at the new one so the project builds and everything uses a single shared policy type.

This file uses UserVerification alongside the assertion builder, AuthenticatorSignAssertion and the device authenticator. Today it imports the type from com.galdalor.android.rendering.inner.identity.fido.policy. The type is moving to com.galdalor.android.identity.fido.policy, so every consumer's import has to follow. This file is one of several identity classes that need the same one-line change, including the FIDO authenticator classes and the passcode flow classes. I change only the import and leave all usages untouched. I am not adding a type alias or a forwarding class in the old package, because that would keep two names for one policy alive.

The other identity imports in this file still point into rendering.inner, since only the policy type moves. I still need to check the rest of the project for leftover references to the old package path. Those include other Java or Kotlin sources, reflection strings and proguard rules, which would fail at build time or at runtime. No new test is needed. A compile, plus the existing FIDO registration and verification tests passing with the relocated enum, should confirm the move.